In the right-hand list screen, when loading the next page fails, either because the server rejects the request or because of a network error, the list quietly skips that page. The next scroll should request the same page again, so no items go missing.

Today a successful response updates the list and uses AppUtils.hasMore with page, pageSize and the returned count to decide whether load-more stays on. A rejected response only shows a toast, and the comment says the page counter is left unchanged. onFailure calls refreshComplete and shows a toast, and it also leaves page alone. The counter is probably advanced before the load-more request is sent. If so, any failed request leaves page pointing one past the last page that actually loaded, and the next load-more skips ahead.

I'll step page back by one in both the rejected branch and onFailure, and only when page is above 1. A failed first load or refresh then stays at 1 and never reaches 0. I'd rather do this than move the increment into the success path, because the code that advances the counter is elsewhere and I don't want to change how it's sequenced. I'll rewrite the stale comment too. A test should check that a failed load-more on page 3 leaves page at 2 and the next load asks for 3 again, and that a failure on page 1 keeps it at 1.